The user-topics repository no longer compiles against the current model and database code. The Room database object has moved out of the database subpackage, and the topic item classes (team, city, league, author) now expose their follow state under a different property name. Update the repository so it builds and so following or unfollowing any topic still works as before.

UserTopicsRepository imports AthleticRoomDB from com.quavitia.database and, in each of updateTeamFollowed, updateCityFollowed, updateLeagueFollowed and updateAuthorFollowed, writes the new state through a `followed` property before calling UserTopicsManager and the DAO. The database singleton now lives directly in com.quavitia, and the UserTopicsItem* entities expose the flag as `isFollowed`, probably to match the Kotlin/Java boolean getter convention. The old references therefore no longer resolve. The fix is simply to point the import at com.quavitia.AthleticRoomDB and assign to `isFollowed` in all four methods. I don't want to add a compatibility alias on the entities, because that would leave two names for the same state.

Behaviour should stay identical. The caller's item is still mutated before the manager and database are told, as the comment in updateTeamFollowed says. The unfollow branches still call unFollowTopic and, for teams and authors, removeTeam/removeAuthor. I should grep the rest of the project for other `.followed` writes and for the old database import, since other call sites probably need the same rename. A test should check that after each update call the passed item's `isFollowed` matches the argument, and that unfollowing a team or author removes it from userTopicsDao.